The Android activities in this app use local names that say nothing or mislead. In the login screen, the intent that opens the registration flow is called `intent0`, so it reads as a throwaway rather than the one intent shared by several status branches. Similar unclear or misspelled names appear in other activities. Rename them so readers can follow the code. Behaviour must not change.

In LogInActivity, after the user and token are saved, one Intent aimed at RegisterActivity is built before the switch on check_status. Case -1 shows a toast and puts showPosition 1 on it. Cases 0 and 2 put showPosition 2. Each of these branches then starts it. Case 1 goes home and finishes, and any other value does nothing. The name `intent0` hints at a numbered series that does not exist, so I'll call it `registerIntent`, which says where it leads. I considered creating the intent inside each case, but that changes structure for no benefit, so I'll only rename it. The extras, the values and the branch order stay the same.

The same cleanup belongs in the sibling activities. In MainActivity, `menusInflater` is really the inflated item view and becomes `menuView`. In SelectMapActivity, `v1` becomes `decorView`. In StoreAddressActivity, `s` becomes `detailAddress`. In BusinessSetTimeActivity, the misspelled field `startime` becomes `startTime`, including its doc comment. For each one I need to make sure every use of the old name is renamed, since one missed spot won't compile. No new tests are needed. The existing login routing for -1, 0, 1 and 2 should behave exactly as before.